Many test classes each build a JdbcTemplate by hand, looking up the "dataSource" bean and importing javax.sql.DataSource just for that. The duplication is noisy. It also means any change to how tests reach the database must be made in a dozen places. Tests should get the shared database helper from TestContext in one short call.

Right now WeiXinOpenServiceTest, like the other service tests, writes `new JdbcTemplate(TestContext.bean("dataSource", DataSource.class))` wherever it needs to seed rows. It seeds device, weixin, printcode and similar tables. Each file imports javax.sql.DataSource only for that expression. Some build the template in a field and some inside a test method. PrintcodeManagerTest builds one inline for a single update. I want one accessor on TestContext, `db()`, that returns a JdbcTemplate over the same dataSource bean. Then every caller shrinks to `TestContext.db()`, and the DataSource import goes away everywhere. In PrintcodeManagerTest the JdbcTemplate import goes too, because the type is no longer named there.

The accessor should probably cache one template, since JdbcTemplate is thread-safe and stateless past its DataSource. Even returning a fresh one each call would behave the same as today. Nothing in the tests' SQL changes, so the existing assertions are the check. Each test should still insert and read rows exactly as before, against the same data source.